Annotation lookups across the optimizer use bare integer keys such as 7 for statistics, 9 for useful variables, 6 for projections and 5 for a further annotation kind. Call sites need comments to explain these numbers, and a wrong number fails only at runtime in a cast. Lookups should name the annotation kind they want.

In CartesianProductStatisticsAnnotation, computing statistics takes each of the two subnodes, calls getAnnotation(7), casts the result to StatisticsAnnotation, and concatenates their statistics lists. A comment is the only thing saying that 7 means statistics. The same literal appears in the filter, group-by, union, hash-join, nested-loop, evaluation and transparent annotations, in PlanNodeImpl's getCardinalityInfo and getStatistics, and in ComputeStatisticsAnnotation. The numbers 9, 6 and 5 are used the same way elsewhere. If one of these numbers is wrong, it shows up only as a ClassCastException, or as a null, somewhere later.

I will use named constants on Annotation (STATISTICS, USEFUL, PROJECTIONS, DBJA) and replace the literals at every call site. I am not switching to typed getters or an enum, because keeping int keys leaves getAnnotation and addOrReplaceAnnotation unchanged. Each constant needs to hold the same value as the literal it replaces, which I still have to confirm. Files in the rules package need an import of Annotation. The existing tests should pass unchanged, since lookup behaviour stays the same. A small check that each constant equals its old number would pin down the mapping.